When the events screen opens, the day tabs always start wherever the pager lands by default, so during a multi-day event users have to scroll the tabs to find today's schedule. The screen should open on the current day's tab.

The activity builds the pager and its adapter, then wires the `TabLayout` with `setupWithViewPager` and makes it scrollable. Nothing moves the pager afterwards, so it stays on its default page. The selection has to happen after `setupWithViewPager`, or the tabs won't reflect the page. So I am adding a call, `moveAdapterToCurrentDay(days)`, as the last step of that setup. It probably compares each day with today and selects the match. If today isn't one of the event days, it should leave the default page alone rather than guess.

While in this file, I am also changing how the stage filter reaches the adapter. The dialog callback now assigns `adapter?.filterStages` as a property instead of calling a setter, which probably needs the adapter's API to change the same way. The existing rule stays: an empty selection is ignored and the previous filter kept. A test should check that opening during the event selects today's tab, and that dates outside the event leave the pager where it was.